The shared helper class CursorResponseHelpers exposes methods with single-letter names such as k, u, i, e and w. This file and many others call them, and nobody can tell what a call does without opening the helper. We want each method to have a name that says what it does, with every call site still behaving exactly as it does today.

In this activity the extras-handling block logs user_id, action and noti_id through CursorResponseHelpers.k and CursorResponseHelpers.u. The profile lookup reads the year column through CursorResponseHelpers.i. Going by the call shapes, k probably concatenates a prefix with a value, u probably prints that concatenation to the given PrintStream, and i probably reads a string column by name, with the third argument being an expression label used for a null check. The names k, u and i tell the reader none of this. I am renaming them to concat, printConcat and getString, and the helper's definitions have to be renamed at the same time.

Keeping the helpers and giving them descriptive names costs far less than inlining their bodies at every call site. Arguments and behaviour must stay exactly as they are, including the label strings passed to getString. Other callers use the same methods: favourites, category arrange, smart tools and porutham. Some reach them through a fully qualified com.google.android.material.datepicker path. Those callers, plus e and w (becoming inflaterFor and putInMap), all need the same rename.

A build is the main check, since any call site missed still uses an old name and fails to compile. A unit test should confirm that getString returns the column value and that concat joins its two arguments in order.